Tapping a result in the MCP results list sometimes reports the wrong item, or fails, when the list changes during the half-second before the click is handled. Also, a recycled row can keep its thumbnail area hidden even though the new item has a thumbnail. Both should behave correctly.

The click handler waits 500 ms on a Handler and only then calls results.get(position), where position was stored at bind time. If results is replaced or shrinks during that delay, the listener gets a different item than the one tapped, or the lookup can go out of bounds. I'll read the item from results at tap time into a final local and pass that to onResultClicked from the Runnable. The delay itself stays. I'll fix the comment so it says the item is read at the tap. A test should tap, change the list during the delay, and check that the listener receives the tapped item.

In binding, when thumbNail is non-empty, the code loads thumbNailSmall but never makes the container with id R.id.layout visible. The else branch probably hides it, so a recycled holder can stay hidden. I'll set that view to VISIBLE in the thumbnail branch. A bind test on a reused holder should check this.